The dabba detail popup opened from an account-statement row no longer fits the rest of the app. Its old base fragment and the date helpers it imports are gone. The reports view model now hands observers a wrapped result instead of a bare response, and the response reports success through a status code rather than a success flag. As a result the popup cannot be built, and it would not fill its rows. It should build on the app's current dependency-injected detail sheet, and fill its rows again when the detail request succeeds.

Right now the fragment extends BaseBindingFragment. It imports convertDate from helpers and parseStime from utils, and it assigns the binding's count and statement as properties. It observes statementDabbaDetailResponse as a nullable response and acts only when success == true. There it clears t1Rows and refills them, so each response replaces the earlier rows instead of appending. The sibling statement detail fragments are moving to Hilt-based parents, and their imports move to utils.convertTimeZone under local aliases. I'll do the same here: switch the parent to HiltDetailSheet, take convertDate from app.utils.ButtonUtils, and alias convertTimeZone as parseStime. That way the call sites keep their names.

The observer is the real behavioural change. The LiveData now emits ApiSuccess or other wrapper types. I'll match only ApiSuccess and quietly ignore anything else, as a null used to be ignored. The ApiSuccess value is typed loosely, so I cast it to ASDabbaDetailResponse and gate on status == 200. Any other status leaves the current rows untouched. If the LiveData ever carried another payload type, that hard cast would throw. I'll check that the view model only posts this response type. For the binding variables I set count and statement through their generated setters, which does the same thing as the property assignments. Color.parseColor still throws on a bad bg_secondary, and I'm not changing that.

Tests should cover four cases. An ApiSuccess with status 200 fills the adapter. A non-200 status or a non-success emission leaves the rows as they were. A second successful response replaces the rows instead of appending to them.